The payee details row code, and the similar bill list adapters, use misleading local names. The split record array is called ImageName, though it holds a whole bill record: type, status, amount, due date and category. The text views for the bill name, type and amount are named listview_accountName, listview_accounttype and listview_accountbalance, as if this were an account list. This makes the row-binding code hard to read and easy to get wrong when field indexes are touched. The names should match the bill layout IDs and describe what they hold, with no change in behaviour.

In the PayeeDetails adapter's row method, I split payeedetailsarray[pos] on colons into an array named ImageName. I then read field 4 to pick the income or expense drawable and field 6 for the paid or unpaid icon. Field 1 is shown as the type, field 2 is the amount with a comma turned into a dot before Double.parseDouble, field 5 is the category image and background, and field 3 is the formatted date in listview_billstatus. The three text views are bound to listview_billName, listview_billtype and listview_billamount, but the Java variables carry account names. These are probably left over from an account list adapter. Nothing is wrong at runtime. The names just hide what each field means.

I'll rename the three TextView locals to match their view IDs, and rename the array to detailtemp. Summary's adapter already uses detailtemp for the same kind of split record, so the bill screens will read alike. I considered a more descriptive name or a small parsed record type, but that would reshape code across several activities. A rename is the least risky step and brings the screens in line with one another. I won't touch any index, string comparison or formatting call, so the income/paid checks against the English literal and the localized string keep their current behaviour. The same goes for the comma-to-dot handling and the fact that the name column shows payeeName rather than a record field.

The same pattern exists in Bills (both the row adapter and onItemClick, which passes field 0 as billid), BillsRecurrentList and Summary. I'll apply the same renames there so no screen keeps the old names. Each rename has to cover every use in its method. A missed ImageName reference would fail to compile, so the compiler catches omissions. I also need to make sure detailtemp doesn't clash with an existing local in the same scope. In Summary's adapter detailtemp already exists, so there only the TextView renames apply.

No behaviour should change. A test, if one is worth writing, would bind a sample colon-separated record through each adapter. It would check that the name, type, amount and date text views and the income/paid drawables come out the same as before. A comma-decimal amount such as "12,50" should still parse as 12.5.